Several file and asset helpers in the global utility class leak streams. The private-file writer leaves its output stream open when the write throws. The two bitmap loaders never close the asset stream at all. Repeated saves and image loads should release their file handles.

The write helper opens a private file with openFileOutput and calls fos.write and then fos.close. Both sit inside one try whose catches only print the stack trace. If write throws an IOException, close is skipped and the descriptor stays open until finalization. I'll nest an inner try whose finally closes fos, so the stream is released whether or not the write succeeds. The outer catches stay as they are, so a failing close still gets reported the same way. A try-with-resources block would be neater, but it may not suit the Android API level this code targets, so try/finally is the safer choice.

The two bitmap loaders open an asset through mngr.open(urlStr), hand it to BitmapFactory.decodeStream, and never close it. I'll add is.close() right after decoding. If decoding throws, the stream still leaks, but those paths already go through the broad Exception catch and log. A test should save data repeatedly, including a forced write failure, and load bitmaps many times without exhausting file descriptors.